The game screen and the settings dialogs each reach the shared helpers for preferences, strings, fonts and dimension/view utilities under different package paths and different method names. The same job, such as reading a localized string, converting dp to pixels, checking the active language or fetching the preferences store, is spelled several ways depending on the file. The app should use one consistent set of helpers everywhere, so code reads the same from screen to screen and a helper can change in one place. Nothing the player sees should change: texts, fonts, layout direction, sizes and saved settings must behave exactly as they do now.

The game activity pulls its helpers from packages named o4 and w3, while the host, start and settings dialogs import from app.prefs and app.ui. The method names differ as well. Here, strings come from Strings.get and Strings.format, the language check reads Strings.language, preferences come from AppPreferences.getInstance, and integer dp values come from Dimens.dpToPxInt. The dialogs use different spellings for the same ideas, such as Dimens.toPx, toPxInt and dpFloat, ViewUtils.setWidthDp and setTextSizeSp, and DrawableFactory.iconWithTint and topRoundedRect. The problem isn't a wrong value. It's that nobody can tell from a call site which helper is the real one, and a fix to one copy never reaches the others.

I'm settling on one set of names and moving every caller to it. The other approach would be to keep the old packages and add aliases that forward to the new ones. That leaves two spellings alive and only hides the split, so I'd rather make the callers change. Preferences come from prefs.AppPreferences through get(context). Dimension and view helpers come from the ui package. Strings are read with getText and getFormattedText, and the language flag is Strings.isPersian. Startup in onCreate calls FontHolder.loadFonts and Strings.initPersian. The menu and close-button icons use DrawableFactory.pressableIcon. Fixed button heights use ViewUtils.setHeight, which takes the same 46.85F that setHeightDp took.

The float and int split in Dimens needs care. Corner radii such as h1.setCornerRadius(Dimens.dpToPx(4)) and the 10dp radius passed to roundedButton stay on dpToPx, which probably returns a float. The integer uses move to Dimens.dp: the 50×50 image load size, the 5dp icon padding, and the 1dp stroke argument. If I mixed these up, the code could still compile through widening and silently shift sizes, so I'm matching each call to its current return type rather than renaming wholesale. The same check applies to ViewUtils.setHeight, which now has to accept a float argument.

isPersian keeps the language flag's int shape even though the name sounds boolean. Every check here is written as isPersian == 0 to choose between Roboto and the Persian faces (Bkoodb, ShabnamBold), and I'm keeping those comparisons and branches exactly as they are. Turning the flag into a real boolean would touch every caller in the project and is a separate decision. The preference keys "highlight", "auto_dice" and "first_time", their defaults (true, false, 0), and the apply() calls stay as they are, so existing installs keep their tutorial state and toggles.

The dialogs have to move in the same step, because once the old packages go away any leftover import breaks the build. HostGameDialog, StartGameDialog and SettingsDialog switch their imports to prefs and ui, and their Dimens, ViewUtils and DrawableFactory calls move to the same names. Other files outside this activity that still use o4, w3, app.prefs, app.ui, Strings.get or Strings.language also need a search before the old helpers can be deleted. The toasts, player names, score labels and the double-request dialog text only change which accessor they call. The keys they read are the same.

A clean build is the first check, since any missed caller fails to compile. Beyond that, I'd pin down that getText returns the same text as the old get for a few keys in both languages, and that getFormattedText puts the player name into sent_double_drop the same way. Dimens.dp should return the rounded integer the old int conversion returned. Switching the language should still flip layout direction and fonts on the game screen and in the dialogs. "first_time" should still advance from 0 to 1 on the first roll and to 2 after the first full human turn.